On the article detail screen, the recommended articles and categories sections show repeated entries when the recommendations load more than once. Landscape and square videos also do not reliably show at their own aspect ratio, though portrait videos do show at 9:16. Each list should appear once, and every video should have the intended ratio.

The callbacks for recommended articles and recommended categories both call addAll on relevantArticles and relevantCategories, and nothing empties them first. Every successful load appends the whole list again, so a second load doubles the entries that rebuildItems then renders. Clearing each list inside the success branch, just before addAll, means the shown items always match the latest response. On a failed result the previous items stay, which seems a better outcome than an empty section.

For the video, the two branches of the width-versus-height check use different mechanisms. The portrait branch sets params.dimensionRatio to "9:16", but the landscape and square branch calls set.setDimensionRatio on the player id. That ratio probably gets lost or overwritten, depending on when the set and the params are applied, and I still need to check that order. Setting params.dimensionRatio in both branches keeps one path. A test should cover reloading without duplicates, and landscape, square and portrait sizes.